The Compose screen code still types its runtime values with opaque short aliases from the Y package. S0_2 stands for read-only state, Y_2 for mutable state and T0_2 for composition locals. A reader cannot tell what these are without looking up each one. Replace them with the real androidx.compose.runtime types so that signatures such as isPasswordVisible and the state locals say what they hold. Behaviour must stay exactly the same.

In this auth screens file, several locals and one public helper use the Y aliases. The remembered password visibility is cast to Y_2. isPasswordVisible takes a Y_2 and reads getValue() as a Boolean. The typography local j3_2.a is held as a T0_2. The back handler's current callback from Y.d.R is held as an S0_2. None of these names says what the value is, so the code is harder to follow than it needs to be. The helpers that produce the values (Y.d.O, Y.d.R, j3_2.a) keep their current names. Those are outside this renaming.

I swap the three imports for State, MutableState and ProvidableCompositionLocal from androidx.compose.runtime and retype the matching declarations. Y.T is a different symbol, and Y.g0_2, j0_2 and n0_2 are other imports as well, so those stay. I keep the cast on rememberedVisibility and simply point it at MutableState. This works only if the aliases are the same runtime types, which the matching swaps in other files suggest. I still need to check that before relying on it.

The signature of isPasswordVisible changes, so every caller has to pass a MutableState. The same renaming is running through OrderScreens, CartSummaryCard and AppHelpers. In those files a CartSummaryCard constructor now takes a MutableState and stores it as State. I also need to confirm that whatever Y.d.R returns can be assigned to State. A compile of the module is the main check. A test should confirm that password visibility still toggles and that back handling still calls the latest onBack.